On the add-community screen, tapping a street sends the add request right away and leaves no visible trace of which street was picked. Users want the streets they tap to show as selected in the list, and a separate add button that adds every selected street. That way they can see their choices and confirm them in one step.

Today a click on `address_street_listview` goes straight to `sendMindCommunity` with the tapped `MearchantAddress`. The comment there says only one add request can be in flight, and taps on other streets are dropped until `onMineAddCommunity` runs. The adapter is never told what was picked, so rows look the same before and after a tap. I'll have the click record the item's id through `addressStreetAdapter.setSets(...)` and call `notifyDataSetChanged()` so the row redraws as selected. The existing send and the `drivs.drivAction` tracking call stay where they are.

In `onClick` I'll add a case for the new `R.id.add_community` button. It walks `getData()` and calls `sendMindCommunity` for each street whose id is in `getSets()`. I still need to check how `setSets` behaves on a repeated tap: whether it toggles the id or only adds it. I also need to check how the one-request-in-flight rule handles several sends fired back to back from that loop. The layout needs the button wired to this listener. A test should confirm that a tapped row shows as selected and that pressing the button sends every selected street.